The TISS 3.x integration suite does not cover two business rules: the digit limits configured for the beneficiary card, and the attendance types a provider is allowed to use. Nothing proves that a 3.04.00 guide lot breaking either rule is refused. A test should show that, with each rule switched on, such a lot is rejected with error code 5007. The response must also carry the explaining message: the card value that was sent, or the refused attendance type together with the types this provider may use. Without this, a break in either rule, or in the XPaths the rules read, would go unnoticed.

The 3.x suite already sends lots through `TISSProcessor` and checks the answer code and the response XML. It has tests for lot rules such as the future attendance date, which switch a rule on with a system property and switch it off in a `finally`. Nothing there configures card digit limits or per-provider attendance types, so neither rule runs against a 3.04.00 message. The 2.x suite covers digit limits, but it inserts its own `LOGEXPRESSION` row for the card XPath and deletes it afterwards. I am dropping that insert there, because the rules' XPaths are meant to come from the rows of the seeded data file. The new 3.x test should rely on those rows too, and not plant its own. I'll note that in a short comment on the test.

I plan one test that builds a single lot, a SADT guide made with the existing `sadt` helper, and runs it twice. For the first run I add a `QuantityDigitsConfiguration` named "Carteira do Beneficiário" for version 3.04.00, with a minimum of 12 and a maximum of 20, through `QuantityDigitsConfigurationFacade.updateAll`. Then I set `tiss.validation.quantity.digits`. The `CARTEIRA` constant probably falls outside that range, so I expect code 5007 and a response containing "O valor " plus the card value plus " informado para a carteira do beneficiário". The facade offers no single delete, so I add a small JDBC helper beside the existing `rows` helper. It runs one parameterised update on the injected `dataSource` and removes the `WS_QUANTITYDIGITSCONFIGURATION` rows for 3.04.00 in the `finally`, the same way the 2.x suite cleans up.

For the second run I look up the provider with `providerManager.findProviderConfigurationByIdentityTypeAndIdentity` using `ProviderCodeType.COMPANYFEDERALID` and `PRESTADOR`. I register two attendance types through `AttendanceTypeFacade.createAttendanceType`: 04 authorised and 05 not. Both are valid from 3.02.01 to 3.04.00, so 3.04.00 sits inside the range. The guide probably carries type 05. With `tiss.validation.attendance.type` set, I expect 5007 and the message "O tipo de atendimento 05 não é válido nesta transação. Os tipos válidos para este prestador são: 04". A small static builder keeps the two entities short. The test needs `Arrays`, the two facades as injected EJBs, and imports for the entities and `ProviderCodeType`.

Order matters inside the test. The digit configuration has to be gone, and its property cleared, before the attendance run. Otherwise the second 5007 could come from the card rule and the assertion on the attendance message would be the only thing telling the two apart. Both system properties are cleared in `finally` blocks, so a failing assertion cannot leave a rule switched on for later tests in the same deployment. I check the message text as well as the code, because both rules answer 5007. The code alone would not show which rule fired.

Reusing one lot for both runs keeps the message fixed, so the only thing that changes between runs is which rule is configured and enabled. I could split this into two tests. Keeping it as one makes the cleanup order explicit and avoids building the lot and looking up the provider twice.

The test should pin down four things. Both rules reach a 3.04.00 `ENVIO_LOTE_GUIAS` message. Both refuse it with 5007. The card message names the value that was sent. The attendance message lists the types the provider may use. Together these also confirm that the seeded XPath rows are enough without per-test inserts.